FeedbackElementData is an open class, but its constructor properties are final. Subclasses therefore cannot override them, for example to compute a value differently or to expose a narrower view. I want each of these properties to be overridable so feature-specific feedback types can customize them.

Today FeedbackElementData is declared open, and its KDoc says it is meant to be extended. Its eight constructor properties (cycleId, historyId, featureId, the two survey ids, feedbackSource, thumbsDownReasonConfigs and showUserCommentSection) are plain vals, which in Kotlin are final. A subclass can pass values up through the constructor, but it cannot override any of these properties. Marking each one open fixes this. Kotlin also has no way to make all properties of an open class overridable implicitly, so each has to be marked.

Existing callers that only read the properties keep working unchanged. The one thing to watch is the base class reading these properties during construction. If it does, an override would be read before the subclass has initialized, so I need to check that the class body does not do that.

The other files touched alongside are unrelated tidy-ups: KDoc @see cleanups and nullability changes in the key-value use case.

A test should pin down that a subclass can override, say, feedbackSource, and that the override's value comes back when the subclass instance is read through a FeedbackElementData reference.